When an issue is reported from the patrol map (工作台 → 巡河 → 问题上报), the photo and the point upload and the "saved" message appears. But the issue does not reliably come back as the signed-in user's issue. The uploaded point should carry the user's gpsID as its userId. After returning to the patrol map, the map's own query for that user's issues should bring the new issue back as a marker. Without this, inspectors cannot see on the map what they have just reported, and the record is not clearly tied to them.

The issue-report test follows the whole flow. It takes the camera photo, picks a type and writes a description, lets the address be looked up, taps 提交, and waits for the photo upload. It then checks that the uploadPoints request's data contains the looked-up address and that the save-success dialog appears. It stops there. Nothing checks which user the point belongs to, and nothing checks that the patrol map shows the issue afterwards. Those two things are what is going wrong.

On the storage side, RecorderLocationDao.queryById currently takes userId, roleCode, recorderType and deleteNotExported. Its wrapper then stamps the passed userId onto every returned row, because the query does not map that column. I want the lookup keyed by the record id plus userId and roleCode, with recorderType dropped. That makes the map's query for a user's issues line up with what is actually stored. It also means the userId copied onto each row is the caller's real user. Every caller of queryById, and the underlying query text for onQueryById, still needs a look so the parameters match the new order.

The test should pin both behaviours end to end rather than unit-test the DAO. First, it parses the uploadPoints data as a JSON array and asserts that the first object's userId is "1001", the signed-in user's gpsID. Second, it stays on the map activity and finds the InspectMainFragment, which sits as a child fragment under the activity's host fragments, so the search has to flatten the child managers. It then waits until mViewModel.getLocationLiveData() holds a MapDotGroup whose data contains the uploaded issue's id. Waiting matters because the map's query runs asynchronously and the live data may start out null. The test reads mViewModel directly, so its visibility from the test's package probably needs checking.